The names in the sequence selection screen and the scene objects it drives mislead readers. "hasNext"/"nextIndex" suggest iteration rather than a user's pick, and "isDone"/"finish" suggest completing a scene when picking actually makes it available. Rename them to say what they mean, with no change in behaviour.

SequenceScreen keeps a chosen index. It is set from the picked LabelWidget on CMD_PICK and reset to -1 on any other command. GameScreen reads it through hasNext() and nextIndex() to decide which scene to start. On a pick, the screen also calls finish() on that scene if isDone() is false. In GameScreen2 that flag, finished, is also set for scene 0 at construction and on restart, so it plainly means "available", not "completed". I am renaming the pair to hasChoice()/getChoice() and the scene pair to isOpened()/open() so the intent reads directly.

This is a pure rename. Each caller has to move with it: GameScreen's update loop, its constructor, and restart(). The GameScreen2 definitions and its field rename to opened at the same time. The guard "chosen >= 0" and the -1 reset stay exactly as they are. A test should still show that picking an unopened scene opens it, and that a non-pick command clears the choice.